The home page's flash-sale ("spike") section has no test coverage for its buy flow. Tapping the buy button on a spike card should tell a user who already owns the course "您已购买！" and open nothing. It should send a logged-out user to the login screen, and take a logged-in user who has not bought the course to the order screen for that spike. Tapping the card itself should open the course page in spike mode. These paths touch login state and purchasing, so a regression would be costly. A test should pin all of them down.

The fragment test already opens the home page and checks the other sections, for example that the recommendation "all" link opens CourseListActivity with a title and a recommendId. The spike section, which is probably the fourth child of the home list, is not exercised. Its cards sit in a RecyclerView (rv_show_content), and each card has a tv_buy button. Clicking that button branches on login state and purchase state. Clicking the card opens CourseManagementActivity.

I want one test that walks all of these branches in order. I read the spike section from openHome().getChildAt(3) and drain any activities already started during setup, so later peeks only see intents caused by my clicks. I start as the default logged-in user, who the stub backend probably reports as owning the spike course. Clicking buy should then show the toast "您已购买！" through ShadowToast and start nothing. The card click should start CourseManagementActivity with courseStatus "spike", spikeId "sp1" and courseId "c4". Those ids come from the stub data, so I still need to confirm them against BackendStub.

Next I call SampleApplication.app.removeLoginInfor() and click buy again. The login check should be synchronous, so I assert right away that LoginAccountActivity starts. Then I log in as "u2", who presumably has not bought the course. Clicking buy should then lead, after the async check, to BuyingCoursesActivity with spikeId "sp1" and the boolean "spike" extra set to true. Both network-dependent steps need waitFor, because the purchase check goes through the backend. Only the login redirect is asserted without waiting.

I keep this in a single test rather than splitting it. The setup is costly, and the point is to show that the same button view reacts correctly as state changes. I reuse the buy view captured at the start, which assumes the adapter does not rebind the card between steps; if it does, I re-fetch the view. The test needs imports for SampleApplication, LoginAccountActivity, BuyingCoursesActivity and ShadowToast. I should also check that logIn("u2") exists in AppTest and that the stub knows a user "u2".